Several Robolectric test classes each keep their own copy of the same login from the program's start. Some run the password-login steps for a new user, and others replay start/main.txt for the seeded account. The copies have drifted apart: different passwords, different ways of clearing the static session, and different wait steps. The suites should share one login for a given user and one for the seeded account, so that a change to the flow is made in a single place.

Today AddressTest has a static login(user) that calls StringUtils.logout(), sets the password to "secret2024", launches a Phone and runs the splash/guide/password-login steps. CardsTest and MeJobTest build near-identical lists themselves, using UserModel.getInstance().logout() and passwords "pingjia2024" and "secret" + user.id, then append a tap on iv_person_tab and a wait of one or two seconds. PushTest and InsuranceTest each have a loggedIn() that logs the model out and replays start/main.txt. InsuranceTest's copy also calls TestSupport.server() first. I'll put two helpers in TestSupport, which all the classes already use. One logs a given user in, clearing the static session with StringUtils.logout() as AddressTest does and using "secret" + user.id so each user's password differs. The other does the seeded replay.

The me-tab tap stays with the callers: CardsTest and MeJobTest chain tap("iv_person_tab").await(n) onto the shared login, keeping their own waits. The shared steps stop at MainActivity with the first-visit gift closed, which also suits AddressTest. The seeded helper won't call server() itself. I still need to check that InsuranceTest starts the stub server some other way before logging in. AddressTest needs a static import of login, and the now-unused imports go. The existing tests are the check: each must still end on the same screen as the logged-in user.